The view binding classes call Butter Knife's helpers by short opaque names such as `Utils.d` and `Utils.b`, and in some places they use other odd names for the click listener and its callback. This makes them hard to read and hard to check against the layout fields they bind. The goal is for every binding class, this fragment's included, to call the library's real public helper names. Binding behaviour should not change.

In this binding constructor, `webView` and `pontoReferenciaText` are fetched with `Utils.d`, and `imageView` is cast from the photo view with `Utils.b`. `Utils.findRequiredView` already appears next to them, so the class mixes a readable name with two cryptic ones. By the arguments passed (source view, id, field description, target class), `d` does the find-and-cast lookup that Butter Knife names `findRequiredViewAsType`, and `b` casts an already-found view the way `castView` does. I am renaming them to those names. The description strings and classes stay as they are, so any missing-view or wrong-type error message should read the same. The photo view stays bound to both `imageView` and the debounced `onClickPhoto` listener through `i_2.v`.

I considered also renaming `i_2.v`, but the sibling bindings are moving onto `i_2` rather than away from it, so I keep it here for consistency. I still need to check that the anonymous `DebouncingOnClickListener` in this class overrides `doClick`, as the siblings now do. If it still declares `a`, the anonymous class would not compile, since `doClick` is the abstract method it must implement. The other binding classes get the same treatment: `c_2`/`b_2` become `Utils`/`DebouncingOnClickListener`, and the `ViewUtils` imports become `i_2`. A test should inflate `fragment_mem_info`, confirm every field is non-null with the right type, confirm that tapping the photo reaches `onClickPhoto`, and confirm that a missing `webView` still throws an error naming the field.